A gift chat message whose "gift" param is missing or cannot be parsed crashes the chat screen when its row is bound. Such messages should show without crashing, with the bubble not responding to taps, so one bad message cannot break the whole conversation.

In EaseGiftRow the binding reads params.get("gift") and passes it straight to JSON.parseObject as a CustomMsgGiftModell. It then calls getIcon, getNum and getTitle on the result with no check. If the param is absent, the parser probably returns null, and the first getter throws a NullPointerException. If the JSON is malformed, the parser throws. Either way the row fails to bind. The comment above the parse even admits that every gift message must carry a parseable param.

I'll wrap the parse in a try/catch and log failures through LogUtils.e, matching the existing log line. I'll treat a null result the same as an exception. In that case I clear the bubble's click listener and return early. Clearing the listener matters because rows are probably recycled, and a stale listener from a previous valid gift message would otherwise stay attached. Tests should cover a message with no "gift" param, one with malformed JSON, and a valid one, checking that the first two bind without throwing and have no click listener.